Our Robolectric test support has the same small helpers copied into several places. Waiting for the next started screen is written out in SplashActivityTest, SelfServiceSteps, FlowSteps and Screens. Launching an activity with an intent and finding views or dialogs are repeated too. The copies can drift apart. Each test support class and test should use a single shared version of each helper, so a fix lands in one place.

SplashActivityTest keeps two private helpers. Its `launch` sets the class name under the "com.caltania.projectPCL" package and builds the activity with Robolectric. Its `nextScreen` idles through StandIn until `getNextStartedActivity` gives a non-null intent. The same loop appears in SelfServiceSteps, FlowSteps.next and Screens.next, and the launch code appears in SelfServiceSteps.mainMenu and LoggedIn.started. LoggedIn already has a `nextScreen`, so I make it the one version of the loop. Screens.next will delegate to it, and the FlowSteps and SelfServiceSteps copies go away. A shared `Screens.launch(Class, Intent)` takes over the launcher-intent setup.

In this test I drop the private methods and statically import `LoggedIn.nextScreen` and `Screens.launch`. That also makes the AtomicReference and Robolectric imports unused. The tests that call them should not change, so the shared launch has to behave like the removed one: it must still set the component before setup. The shared wait must return the first intent once one appears. Other callers, such as `FlowSteps.next`, probably need a look. Running the existing SplashActivity tests unchanged will check whether the shared helpers match the old behaviour.